The member injector for AnswerPresenter no longer matches the presenter or the components that build it. It still asks for a user-info repository, a data-source factory, a cache data source and a Q&A repository in slots where the presenter now holds different repository and data-source types. The component wiring around it has been reorganised, so the app will not build, or answer screens will get the wrong dependencies. The injector's constructor, its create entry point and its single-field helper for the user repository need to take and hand over the types the presenter actually declares.

Today AnswerPresenter_MembersInjector holds twelve providers and passes them through its constructor and its static create method in a fixed order. Three of them are typed as Provider<UserInfoRepository>, Provider<DataSourceFactory> and Provider<CacheDataSource>. A fourth is Provider<QaRepository>, and the slot named userRepositoryProvider is Provider<UserRepository>. injectFields assigns each presenter field from its provider's get(). The static injectUserRepository helper sets instance.userRepository from a Provider<UserRepository>. The component classes that call create are being reorganised around a different set of data-source and factory classes. So these five slots are probably out of step with both the presenter's declared field types and what the components can supply.

The fix is to retype those five slots to match what the presenter now declares. userInfoRepositoryProvider becomes Provider<UserRepository>. dataSourceFactoryProvider becomes Provider<LocalDataSource>. cacheDataSourceProvider becomes Provider<RemoteDataSource>. qaRepositoryProvider becomes Provider<UserRepository2>. userRepositoryProvider becomes Provider<UserInfoRepository>. The change goes into the field declarations, the constructor signature, create, and injectUserRepository. The imports for CacheDataSource, DataSourceFactory and QaRepository are then unused, and UserRepository2 has to be imported.

I am keeping the existing field and parameter names even though several now read oddly. userInfoRepositoryProvider now carries a UserRepository, and userRepositoryProvider carries a UserInfoRepository. Renaming them would be tidier, but the components call create positionally, and those call sites are changing in parallel. Keeping names and argument order fixed means only the types move, which is easier to check against the components. Why these names no longer match their types is unclear to me. It is worth a follow-up, but not as part of this alignment.

The main risk is that two pairs now share a type. dataSourceFactoryProvider and localDataSourceProvider are both Provider<LocalDataSource>. cacheDataSourceProvider and remoteDataSourceProvider are both Provider<RemoteDataSource>. If a component passes these arguments in swapped order, it still compiles and simply injects the wrong instance into a field. If both providers resolve to the same binding the swap is harmless. Whether they do still needs a look in the component wiring. The null checks in the constructor are assertions, as its comment says, so with assertions off a missing provider would only surface later as a NullPointerException inside injectFields.

Beyond this file, every component that builds this injector has to pass providers of the new types in the same twelve-slot order. The presenter's field declarations need checking so that injectFields' assignments type-check, in particular that userRepository is a UserInfoRepository. Any other caller of injectUserRepository must now pass a Provider<UserInfoRepository>. The helper's comment still applies: it sets only that one field and skips both the null checks and the ordering in injectFields, and injectFields does not call it.

A test should build the injector through create with twelve distinct stub providers, each returning a recognisable instance. It should call injectMembers on a fresh AnswerPresenter and assert that each field holds the instance from the provider in its own position. It matters most for the two LocalDataSource slots and the two RemoteDataSource slots, where a swap would not be caught at compile time. A second check should confirm that injectUserRepository sets userRepository from a UserInfoRepository provider and leaves every other field untouched.